The sort-order and category chip helpers in the hourly filter take parameters whose names do not match what they hold. A parameter called roomCountMutable holds the price sort choice, and newPropertyMutable and isInPriceMutable hold the premium and luxury selections. Anyone reading the filter code is misled. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now sortOrderChipsItem shows "Low to High" and "High to Low" chips and toggles a state named roomCountMutable, which has nothing to do with room count. categoryChipsItem shows "premium" and "luxury" chips. It toggles newPropertyMutable for premium and isInPriceMutable for anything else. The names probably come from copying earlier filter helpers, and now they hide what each state means. I'll rename them to priceSortBy, premiumSelected and luxurySelected, matching the chip labels. Wrapping the state in new types is not worth it for a cleanup this small. The selectedTime parameter of sortOrderChipsItem is unused in the lambda body, but removing it would change the signature for every caller. I'll leave it alone for now.

The caller hourlyFilterItems passes these states through, so its parameter list and the two item calls need the same renames to keep reading clearly. Whatever calls hourlyFilterItems still needs a look, but positional arguments keep working either way. Nothing about behaviour should change. A UI test should still check that each chip toggles only its own state, and that the premium and luxury chips can be selected at the same time.